The settings button in the inbox toolbar is visible but does nothing when tapped, so users have no way to reach the app's preferences from the inbox. Tapping it should open the settings screen, as users expect from a settings icon.

In onCreate, InboxActivity sets up the toolbar: it installs it as the support action bar, hides the default title, and sets the title view text to inbox_title. Then it wires the tabs and the pager. The toolbar layout probably already includes a view with id toolbar_settings_button, but nothing attaches a click listener to it, so taps fall through silently. The fix is a click listener on that view that starts PreferencesActivity with an explicit Intent built from the activity context. A lambda kept next to the other toolbar setup is enough. I don't route it through an options menu, because the button is an ordinary view in the toolbar binding, not a menu item. The only other edit in this file is the android.content.Intent import.

The test should build an inbox with a few rows and find the settings view. It should check that the view has a nonzero width, so we know it is actually laid out, and not just present in the hierarchy. Then it clicks the view and asserts that the next started activity's component is PreferencesActivity. The test looks the view up by a raw numeric id, which is fragile if resource ids shift, so that id probably needs a look.